The click dispatcher no longer builds against the current project. Other code has moved or renamed what it calls: the referral screens now live under a new package, the coin-purchase launcher and premium args take different parameters, the groom chat launcher and view model changed, and the avatar-refresh fragment, its view model and the image loader use new member names. The dispatcher still uses the old names, so the build breaks. Every click branch should compile again and do what it did before: same screens, same analytics events, same avatar pick and image load.

This file is a central switch that casts a target to a given fragment and acts for it. It now calls names that other parts of the project have renamed. It imports ReferAndEarnFragment and ReferContactsFragment from the old com.galbeto.chat.userProperties.Refer package, and those now live in app.referral. It builds PurchaseCoinsFragment2.PremiumArgs with a forWaId argument that the args no longer take. The groom branch calls GroomChatMessagesActivity.Launcher.start with fragment.viewModel.chatSession and a trailing 8, and the refresh-account branch uses avatarSnapHelper, maleAvatars, femaleAvatars and glideDelegate.loadImageWithOptions. Each of these fails to resolve, and the fix has to follow each one.

Most of the fixes are renames that keep behaviour: the referral imports, groomRoom for chatSession, snapHelper for avatarSnapHelper, and cachedItems and selectedItems for the male and female lists. The gender check stays the same: gender 1 reads the first list and anything else reads the second. I will check in the view model that cachedItems really holds the male avatars and selectedItems the female ones, because that mapping rests on the names matching positions. Swapping them would quietly show the wrong avatar set without breaking the build.

Some call sites now need their defaults spelled out. PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults now takes CoinPackageFragment.CoinPackageArgs instead of PurchaseParams.Args, plus two trailing values, null and 8, after "Avatar Frames" and 300. The same pattern shows up in the report calls elsewhere, which pass 28. glideDelegate.loadImage takes -1 and true after the placeholder 2131231511. The meaning of these trailing values is unclear from this side. I will pass exactly what the callee's defaults expect rather than guess at meanings. The event bundle helper singleEntryBundle is gone, and the call now goes through f1.q_2.c with the same "Screen" and "Buy Frames" pair. That name is unclear, so I will confirm it builds the same single-entry bundle before relying on it.

The helper RecyclerView.K no longer exists, so the avatar position has to come from the real API. I could keep a small static wrapper. Instead I will call getChildAdapterPosition(snapView!!) on the avatarRv looked up through findCachedViewById, because that is what K stood for and it removes one more unclear name. The position is still read after the view null check, inside the else branch. showProfileView still runs in both branches, as the comments say. The non-null assertion on snapView is still there. A layout with no snapped child will throw, as the comment warns, and that probably deserves its own fix.

The groom branch also loses its trailing 8, since GroomChatMessagesActivity.start takes only the activity, the session id and the room. The other dispatchers are being moved to the same new names in this pass, for example NavigationHelpers.navigateTo, eventAnalytics and the ReportListenerDefaults form. That keeps the call sites consistent. I should search the project for any other users of the old referral package, PremiumArgs(forWaId = …), chatSession and loadImageWithOptions.

Tests should pin down the following. The coin-package branch navigates with default PremiumArgs. The insufficient-coins branch launches the purchase with CoinPackageArgs, "Avatar Frames" and 300, and logs "Buy Frames" with the discount price or -1. The groom branch opens chat with groomRoom's sessionId and room. The refresh branch picks from cachedItems when gender is 1 and from selectedItems otherwise, at the snapped adapter position. It then loads that item's imageUrl into userAvatarIv and calls showProfileView in both branches.